On a fee budget's detail screen, a user can tap the screenshot/share button and then immediately tap back before the screenshot work finishes. We want that to reliably return to the fee budget list rather than leaving the app stuck or crashing. This path should be covered by an automated test so it stays working.

The existing tests in this class drive the detail screen through helpers like menu, tap and click. One test clicks "iv_search" on the "东区园" entry and checks that the toast "截屏图片失败" appears. Nothing yet covers a user who leaves the screen right after asking for the screenshot, while that work is probably still pending. That is when a callback touching a finishing activity could misbehave. I want a test that performs both clicks back to back with no settling between them, then settles and checks that the current activity is FeeBudgetActivity.

The click helper probably settles after each action, which would let the screenshot finish before back is pressed. So I use AppDriver.reach on app.view("iv_search") and app.view("iv_back") and call performClick directly, and this needs an import of AppDriver. The test stubs parkexpenditure/findlist and parkexpenditure/detail the same way the neighbouring tests do. It asserts only the landing activity, not the toast, since the toast may or may not fire once the screen is gone.